Our two app-level fragment bases build on different classes from the MVP library: one extends MvpFragment, the other BaseMvpFragment. Both should build on the library's BaseFragment so that every screen shares the same base behaviour and we stop depending on two separate parents.

Right now our BaseFragment, which reads values from a saved bundle or its arguments and clears its view cache when the view is destroyed, extends MvpFragment<V>. PlainBaseFragment extends BaseMvpFragment<V>. I want both to extend com.welmerel.mvp.BaseFragment<V>. The awkward part is that our own class is also named BaseFragment. Importing the library type would clash with the declaring class's name, so I will reference it by its fully qualified name in the extends clause and drop the MvpFragment import. I could rename our class instead, but that would force changes in every subclass. PlainBaseFragment can simply import the library BaseFragment, because an explicit import takes precedence over a same-package class of that name.

I still need to check that the library class accepts the same bound on V. Any methods our bases override or call, such as lifecycle and view-destruction hooks, must exist there with compatible signatures, or the compiler will tell me. PlainBaseFragment's doc comment still says it is built on BaseMvpFragment, so it should be reworded. A test should confirm that a concrete subclass of each base still compiles and still clears its view cache. For BaseFragment it should also confirm that argument and bundle lookup behave as before.